Archive completion results lose their real start and end times when the server sends timestamps with fractional seconds, like "2014-05-01T10:30:15.123Z", or with colon offsets, like "+02:00". These fail to parse and silently become the current time. Both setStart and the end setter should accept these common ISO‑8601 forms, so that archive paging and sync use the correct boundaries.

Right now both setters take the string, replace "Z" with "+0000", and hand the result to the shared dateFormat under its lock. The comment says its pattern letter Z wants offsets like "+0000". Anything else throws ParseException, and the catch quietly substitutes new Date(). So a server that sends milliseconds, or an offset written as "+02:00", gives us wrong boundaries with no error at all. I could swap the formatter for a more flexible parser. But dateFormat is shared and its pattern is probably relied on elsewhere, so I'd rather normalize the input before parsing. The steps: strip any ".digits" run, turn Z into +0000, then collapse a trailing "±HH:MM" into "±HHMM".

The step order doesn't matter. The fraction can go before or after the colon rewrite, and that rewrite is anchored at the end so it can't touch the time's own colons. Sub-second precision is dropped on purpose, since the pattern can't carry it. Both setters need the same three steps. Tests should cover plain Z, Z with fractions, a positive and a negative colon offset with and without fractions, and garbage input still falling back to the current time.